The armor material setup in the wood armor class, along with the other elemental armor classes and the ice armor procedure, carries redundant casts. One example is casting the registry lookup result back to SoundEvent. This noise makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In ItemWoodArmor, the WOOD_ARMOR material is built with EnumHelper.addArmorMaterial. It takes a sound argument from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in an explicit (SoundEvent) cast. The same pattern, sometimes with the fully qualified net.minecraft.util.SoundEvent, appears in the ice, lava, shocking, dirt, dark and grass armor classes. I expect the registry lookup already returns SoundEvent, so the cast does nothing. I still need to confirm that return type before I drop the cast. If it returned a supertype, removing the cast would break compilation.

The fix is only to delete the cast. I leave the arguments as they are: name, texture prefix, factor 15, the {2, 5, 6, 2} reductions, enchantability 10, and toughness 0.6. In ProcedureIceArmorProcedure I also remove the (int) (1) and (float) literal casts, the (double) casts and the (EntityPlayer) null cast. Those widen implicitly or resolve the same way. I still need to check that func_184148_a has no overload that makes a bare null ambiguous. A clean compile is the real test. Beyond that, armor stats and the glass-break sound should behave exactly as before.